In the pager adapter that builds each contact page, the nested layout that holds the contact photo and its character-type frame has a vague numbered name, `child2`. That sits next to the outer `child`, so it is hard to tell which layout does what. The name should say what the layout holds, so the page-building code is easier to read and maintain. Behaviour must not change.

Right now the method creates an outer `child` RelativeLayout and an inner `child2`. `child2` gets `layoutParams_frame`, and the photo `image` is added to it first, then the frame `imageTree`, so the frame draws on top. `child2` is then added to `child`. The name `child2` says nothing about this role, and it sits right next to `child`. I'm renaming it to `photoLayout`, because it is the container that stacks the photo and its frame. I'm doing the same kind of cleanup in other files, such as `info2` becoming `placeInfo` and `value`/`value2` becoming `isTop`/`isAtTop`, so the naming stays consistent across the codebase.

This is a pure rename of a local variable. Every use of `child2` in this method has to change: `setLayoutParams`, both `addView` calls, and the final `child.addView`. Nothing else needs to change. The order in which views are added stays the same, so the frame still draws over the photo. There is no new behaviour to pin down with a test. A build, plus a quick check that the pages still show the photo with the frame on top, is enough.